The fourth tab of the install screen still renders through a generic body class instead of the real signing-and-install panel. Tab 4 should show that panel, fed with the same progress state, tab, four page states and view model, so users can sign and install from it.

Today TabBarContent marks isSelected only for tab 4. It then builds a TabBarContentBody from progressState, tab, the three page fields and pageFour, which is read from the field named state, plus the InstallViewModel. It wraps that body with v0.f_2.b under key 1427984445 and hands it to InstallStepUi.StepIndicator with flag 384. The fix is to build SignatureInstallPanel in that same spot, with the same arguments in the same order. The key, the flag and the selection gate stay as they are, so the slot and the composition identity do not shift. I also update the class comment so it names the new target.

TabContent gets the same kind of swap, to HapPickerLambda, but there the page state has to be cast to app.collector.State. I still need to check the SignatureInstallPanel constructor to see whether pageFour or the other pages need a cast like that here. After the swap I should find out whether TabBarContentBody is used anywhere else and remove it if it is not. A test should pin down three things. Tab 4 renders the signature panel as selected. Other tabs pass isSelected as false. The value in state reaches the panel as its fourth page argument, not swapped with another page.